The message dispatch switch in IVieo's stub matches incoming message IDs against bare integer literals. A comment notes these mirror the Proxy's ID_ constants. Nothing enforces that link, so renumbering or adding a method can silently misroute calls. Dispatch should be tied directly to the proxy's IDs.

The receiving side casts each message to ParamMessage and switches on getID(). Cases 1 through 4 call subscribe, unsubscribe, callStateChanged and callInfoChanged, unpacking params with casts. A comment is the only thing tying those literals to the sending proxy's constants. If someone reorders or inserts a method on the proxy side, the stub keeps compiling. A message would then reach the wrong method, probably failing on a ClassCastException or, worse, succeeding with the wrong meaning. The fix is to use Proxy.ID_SUBSCRIBE, ID_UNSUBSCRIBE, ID_CALL_STATE_CHANGED and ID_CALL_INFO_CHANGED as the case labels and drop the comment.

I still need to check that those constants are compile-time constant ints in Proxy, or they won't be legal case labels. Generating a lookup table instead would add machinery for no gain. IVieoListener has the same pattern for its five methods (enable through answerCall), so it gets the same treatment. A test should send each proxy message through the stub and confirm the matching receiver method is invoked with the right parameters.